The fighter classes in the app.fighter package refer to the asset loader and animation types through short, unreadable names: d for the asset source and a_2 with a_3 for animations and their play modes. That makes the code hard to read and hard to keep consistent with the rest of the codebase, which already uses the libGDX Box2D Body type. The Vegeta second form should use the readable libGDX AssetManager, Animation and Animation.PlayMode types, like its sibling fighters. Its behaviour must stay exactly the same: same effect animations, frame durations, play modes and form transitions.

Vegeta2Fighter takes a d in its constructor and in cloneFor and createFor, and passes it to BaseFighter. It appends five effect animations built as a_2 with a 0.04f frame duration. effects1 loops and effects2 through effects5 play once. cloneFor returns a VegetaUpperFormFighter and createFor returns a VegetaLowerFormFighter. The trouble is only the naming. BaseFighter and the other fighters (Yuno2Fighter, VegetaCharacter, Asta1Fighter, NarutoThreeFighter) are moving to AssetManager and Animation in the same pass. This class has to follow, or its constructor and overrides will no longer match BaseFighter's signatures.

The change is a mechanical type swap. The d parameter becomes AssetManager in the constructor, cloneFor and createFor. a_2 becomes Animation, and a_2.a_3.LOOP and NORMAL become Animation.PlayMode.LOOP and NORMAL. Durations, frame sources from Assets.x, play modes, scaleFrames, stateThresholds and the hitbox setup all stay as they are. I considered leaving the old names and adding aliases, but there is no type alias in Java. Mixing the two naming schemes would also just move the confusion around.

The main risk is the ordering contract in BaseFighter, where effect animations come after index 22 and are addressed by position. I keep the five additions in the same order. The raw Animation construction stays raw, as it was with a_2. Retyping the list as Animation<Sprite> may now give unchecked warnings, and that still needs a look. VegetaUpperFormFighter and VegetaLowerFormFighter must take AssetManager in their constructors, and that needs checking too. A test should build a Vegeta2Fighter and check three things: it has the same animation count and play modes at the effect indices, cloneFor returns a VegetaUpperFormFighter, and createFor returns a VegetaLowerFormFighter.